A group of small bugs in the shared app utilities gives wrong results or crashes. Each one should be fixed without changing any public signature:

- Duplicate removal leaves extra copies in a list. The app-list cleanup in the chat data model has the same bug.
- A failed file download leaves its streams open.
- The version comparison returns the wrong sign when the two versions have different numbers of parts.
- Parsing a query string crashes on a parameter that has no value.
- The member sort by account breaks its ordering contract.
- Suffix highlighting measures characters where it should measure width.
- Fuzzy search patterns split escape sequences apart.
- Account matches are highlighted at the wrong offset.

Start with `removeDuplicates`. For each i it walks j downward from the end and stops after the first equal element it removes. A value that appears three times therefore keeps two copies. Because j counts down, removing at j never shifts an element that has not been checked yet. That means I can drop the `break` and need no index fix-up. The app-id loop in `ChatDataModel` walks forward, so it needs `j--` after each removal. Both comments should be changed to say "every later duplicate". A test should feed in a list with three or more equal items and check that exactly one is left, in its first position.

The download helper declares `InputStream` and `FileOutputStream` inside the `code == 200` block, and the `finally` only disconnects the connection. If reading or writing throws, nothing closes the streams. I am moving both declarations up next to `conn` and closing them in the `finally` through a small private helper that takes a `Closeable` and logs any failure. I prefer that to try-with-resources because it keeps the existing flow intact, including the `destPath = null` handling in the catch. The body may already close the streams on success, so I still need to check it. A second close is harmless for these stream types, so closing again in the `finally` is fine either way.

`compareVersion` is inconsistent. When one version runs out of parts before the other, the length branches return signs that disagree with what the element-wise `compareInts(val0, val1)` probably returns. With the new convention, 1 means the local version is newer and -1 means the server's is newer, and the comment says so. If the local version runs out first while the server still has parts, the result is -1. In the opposite case it is 1. Every caller must be checked against this convention, because some may have been written around the old inverted answer. Tests should cover "1.2" against "1.2.1" in both directions, and equal versions.

In the query parser, `item.split("=")` returns a single element for input like "flag" or "flag=". Reading `pair[1]` then throws. Mapping the missing value to an empty string keeps the key present. I am not dealing with values that themselves contain '='.

The account comparator returns -1 whenever `member2` has no account, even if `member1` has none either. With two empty accounts, compare(a,b) and compare(b,a) are then both -1. That breaks the sort's contract, and the sort may throw or give an unstable order. Returning 0 when both are empty fixes it.

`highlightSuffix` passes `txt.length()` as the width budget to `ellipsizeWithHighlight`, which is supposed to get a width. For wide characters that can truncate text it should never cut, so I will pass `getStringWidth(txt)`.

The fuzzy LIKE builder puts '%' before every character. That separates an escaping backslash from the character it escapes. When the current character is a backslash and another character follows, I will append that next character straight away. A trailing lone backslash stays as it is.

Finally, the highlight offset. When displayMode is 1, the account length plus one is added even when the match itself is on the account. That shifts the highlight past the account. The offset should apply only when the match type is not Account.